Listeners to the player cannot currently learn when a track's decoder changes, when the playback position jumps without a seek (for example at a period or ad boundary), or when a new bandwidth estimate arrives. Apps want typed callbacks for these, without breaking existing listener implementations.

The EventListener interface gives every callback an empty default body, so implementers override only what they need. The closest existing hook for extra signals is onPrivateEvent(action, payload), a string action with an untyped payload. Routing decoder, discontinuity and bandwidth signals through it would force every app to match strings and cast Any?. I prefer three dedicated methods: onDecoderChanged(decoder: String), onPositionDiscontinuity(position: Long) and onBandwidthEstimated(bitrate: Long). Each gets a no-op default so current listeners still compile unchanged. The KDoc should state that the decoder argument is the decoder's name and that the bitrate is in bits per second.

Declaring these methods does not make anything call them. The player implementation that publishes to listeners still needs a look to decide where each event is dispatched. The existing note about CopyOnWriteArraySet snapshot delivery applies to these callbacks as well. A test should check that a listener overriding none of them still works. It should also check that, once wired, each callback receives the decoder name, the new position and the bitrate value it was given.